Many composable functions here compute change masks and decide whether to skip their bodies with shouldExecute, yet they open their group as a plain replaceable group. They do not get their own recomposition scope. When something they read changes, they cannot be recomposed on their own, and the skip logic has no restartable scope to work within. I want every one of these skippable composables, across all the affected screens, to open a group the runtime can restart and skip, so recomposition stays local and correct. The group keys and the dirty-bit logic should stay as they are.

Each function in this file follows the same pattern. It opens a group on its composer parameter with a fixed integer key, builds a dirty mask from the caller's changed bits plus composer.changed or changedInstance checks, and calls shouldExecute with a mask test such as (dirty and 0x93) != 146 to decide whether to run the body. The parameter names vary: composer, band, keyboardController, requester, backgroundColor. The group is opened with startReplaceableGroup. That opens a group with no recomposition scope attached.

That is the mismatch. A function that tracks parameter changes and skips its body is, in Compose terms, a restartable and skippable function. The runtime expects it to sit in a restart group, so the group can be invalidated on its own and later re-entered through the scope that the end call registers. Inside a replaceable group, a state read in one of these bodies invalidates the nearest enclosing restart scope instead. That makes recomposition coarser than intended, and the skip decision has no scope of its own to belong to. The fix is to open each group with startRestartGroup and keep the same key. The key identifies the group in the slot table, and I have no reason to disturb it.

The simplest alternative would be to drop the skip logic and leave these as replaceable groups. That throws away the change tracking that every function here carefully builds, and the comments in several of them describe exactly that tracking. Another option would be to wrap the bodies in some separate scope, which only adds structure. Switching the start call is the minimal, consistent repair. The matching close still needs a look. A restart group must be closed with endRestartGroup, and the scope it returns must be given a lambda that calls the function again with the same arguments and updated changed bits. If the closes currently use endReplaceableGroup, or there is no updateScope, I have to fix them together with the starts. Otherwise the group kinds will not pair up, and the composer will probably fail at runtime or corrupt the slot table.

The same pattern appears well beyond this file. The bet history filter row, StandardSubGameScreen, renderPanel, the SegmentTabs functions, the SportsUiMapper helpers and the AppUtils3 provider composables all open replaceable groups around identical dirty-mask logic. I am applying the same change to all of them, and probably to further files beyond those, so behaviour is uniform. A leftover replaceable group in one place would keep that composable recomposing with its parent and hide the problem.

The edge cases are functions that mix group types. FeedBox and ChampionshipTabs keep a resultModifier that is computed in the executed branch. EmptyPlaceholder, ChampsErrorState, LoadingPlaceholder and ChampionshipList reassign a local resultModifier from the modifier parameter. Their restart lambdas must pass whatever value the function would be re-invoked with, probably the resolved default, so a restart does not reset a default modifier. Any inner replaceable groups, for remember blocks or conditionals, stay as they are. Only the outer function group changes kind.

For tests, I would pin down that each of these composables skips when its tracked parameters are stable and the caller passes unchanged bits. I would also check that a state read inside one body recomposes only that function and not its parent, for example by counting body executions with a side-effect counter. A composition test that runs every screen once would confirm that starts and ends pair up and the slot table stays consistent.